Geometry figures scale inconsistently on high-density screens. In the point-distance exercise, how big the drawn elements (such as point circles) come out depends on how many times the figure has been drawn before. On any density other than the baseline, a redraw can lose the density scaling. Figures should scale by the same screen-density factor every time they are drawn, so they look right and stay stable across redraws.

In Geometry2D.draw(int, float[]), scale is the pixel size of R.dimen.function_label_size divided by labelSize. The next line then sets labelSize to that same pixel size. So the divisor is whatever labelSize held before the call. On a later call it equals the dimension itself, and scale collapses to 1 whatever the density is. On a first call it is probably some starting value with no link to the baseline. The factor is meant to be the ratio of the density-adjusted label size to the design label size. I'll divide by 14, the base size, so scale no longer depends on earlier calls. Keeping labelSize as a running variable and guarding the first call would still tie scale to call order, so a fixed base is simpler. I should check that other users of labelSize and scale still expect these meanings.

For the test, I'll run the point-distance case under the xhdpi qualifier, where density differs from 1 and the bug can show. Solving the exercise probably draws the figure once already. Calling figure.draw(14, new float[0]) again and rendering to a canvas then checks the redraw path. The test pins the first drawn circle's radius to exactly 8 pixels.